The firefly flight loop still refers to an older creature actor class and its own creature-kind enum. The butterfly script and the village arena have moved to one shared insect actor class and the existing InsectType enum. Because of this, the loop no longer agrees with the actor that actually flies, and the code does not line up across files. I want the loop to use the same insect actor and the same kind enum as the rest. Butterflies, moths and fireflies should keep their current trails, suffixes and firefly light, and finishing a loop should still clear the same tracks.

Today FireflyFlyLoop casts the arena's actor to SpineCreatureActor and compares its getKind() against CreatureKind.FIREFLY. On finish it clears track 1 with clearTrack, clears track 2 only when trailSuffix was set, and clears track 3 for fireflies. On start it plays a random animation and, for fireflies, a light track from playRandomLightTrack starting at a random frame. playRandomAnimation picks the trail pool by the kind's ordinal and the suffix pool by whether the kind is a firefly. It then calls SpineGaitActor.playAnimation on tracks 2 and 1 and hooks an ActionHandler onto the track 1 entry's event signal.

The trouble is that the rest of the insect code has settled on one actor class. Butterfly now casts to InsectActor and reads an InsectType. VillageArena builds InsectActor directly for fireflies and for butterflies or moths. InsectActor.getKind() returns InsectType, not CreatureKind. So this loop's casts and enum comparisons name a type the flying actor is no longer an instance of. I will retarget every cast here to InsectActor and every kind comparison to InsectType. I will also switch the track-clearing calls to setEmptyTrack, which is the call I expect the shared actor to offer for emptying a track with a mix duration. Whether it exists with the signature (float, int) still needs a look.

I could add a small adapter that makes the new actor also answer to the old creature type. That would keep two parallel kind enums alive and leave the ordinal-based switch reading an enum that the spawning code never sets. Going straight to the shared actor and InsectType is simpler and matches what Butterfly already does. playAnimation still takes the actor as a SpineGaitActor, and Butterfly already assigns an InsectActor to a SpineGaitActor variable, so those calls should keep compiling without a different helper.

The delicate spot is the switch on type.ordinal(). Case 1 selects mothTrailNames, so InsectType has to place MOTH at ordinal 1 the same way CreatureKind did, or moths will get the wrong trail pool. I need to check the InsectType declaration order, and I will update the comment to name the new enum. Butterfly also switches on ordinal to choose skins, with case 1 and a firefly case, so both switches should agree on the ordering. The firefly checks for tracks 3 and the light must stay exact-equality checks on FIREFLY, so butterflies and moths never touch track 3. Other callers of clearTrack or the old actor and enum types in neighbouring insect scripts probably need the same treatment.

A test should build an InsectActor of each kind and run the loop's start and finish. For FIREFLY, it should check that a light track starts on track 3, that the yFireflyTrailNames suffix pool is used, and that finishing empties tracks 1 and 3. It should empty track 2 only when trailSuffix was set, and reset trailSuffix to null. For MOTH, it should check that the trail comes from mothTrailNames. For BUTTERFLY, it should check that no track 3 work happens.